When the in-app web view hits a link that leaves the web app (a different scheme or host), BeyondActivity hands it to Android with its own inline code. It should open through the app's shared way of opening external web pages instead, so links behave the same as elsewhere in the app.

In shouldOverrideUrlLoading, BeyondActivity parses the URL and compares its scheme and host with WEB_APP_URL. When either differs, it starts an ACTION_VIEW intent on the web view's context. It catches ActivityNotFoundException and ignores the link, then returns true so the web view does not load it. That is a hand-rolled copy of what the common extension openWebPage already does. I'll call webView!!.context.openWebPage(url) and keep returning true. I'm not keeping the try/catch, because I expect the helper to deal with a missing handler. I haven't confirmed that, and I also need to check whether it accepts mailto and similar schemes as well as http. If it does handle that case, the Intent and ActivityNotFoundException imports are probably unused and can go.

In BeyondBridgeTest, mailLinksOtherSitesAndNewWindowsLeaveTheApp should call installBrowser() before start(). That gives the test a handler for external links, so the helper has something to resolve and launch. The test should still show that same-host paths stay in the web view, returning false. It should also show that other hosts are overridden, returning true.